The in-app web screen currently cannot be built, so the places that open it (the URL router and the help dialog's link) launch it by class-name string and hand-built intents. The screen should build and behave fully: back steps through the page's history before leaving, pull to refresh reloads, the spinner shows while a page loads and hides when it finishes, the header shows the page title, and file uploads work when the caller allows them. Callers should then open the screen through the screen's own type and a proper intent instead of a string.

Today WebActivity hands nearly all of its behaviour to generic helpers selected by a number. BackPressHandlers.addCallback receives a BackPressAction of kind 28. The activity-result launcher and the swipe-refresh listener both use a CallbackDispatcher3. The web view's listener is a UiCallbackAdapter of kind 2, stored in QuasaliaWebView.StateHolder's savedState under key 0. The class also implements ViewCallbacks. None of this says what the screen does, and the screen does not compile. That is why WebRoute and HelpDialogClickHandler still build intents with setClassName and a raw "url" extra.

The web view finds its listener through ViewIdDelegate as a WebViewBridge, so the activity has to supply a WebViewBridge directly. The bridge's method names fit their jobs badly, and I can't say why they are named that way. The chrome client calls loadUrl with the page title. It calls setRefreshEnabled(true) once progress reaches 100, which is really the end-of-load signal. clearCache comes before each load, and onShowFileChooser forwards the chooser request. I will implement that bridge as a private object in the activity. It shows the spinner in clearCache, sets the header title in loadUrl, and in setRefreshEnabled hides the spinner and stops the refresh indicator. It is stored under key 0 in StateHolder2's entryMap, and the class implements WebViewHost in place of ViewCallbacks.

I am choosing inline lambdas over the dispatcher classes because kind numbers like 28 and 2 only make sense if you know their tables, and the web screen needs only its own kinds of them. I'll note the old kind in short comments so the link is not lost. For back I'll use androidx's addCallback. If the web view can go back, it goes back. Otherwise the callback disables itself, re-dispatches to the dispatcher, and enables itself again, so the default finish happens without the callback swallowing it. Pull to refresh simply reloads the web view.

The file chooser needs the most care. It only works when the intent carries "keyIsFileChooserEnabled" as true (the default is false) and params is non-null; otherwise it returns false. A request that is still pending gets null before being replaced, so the page is never left waiting. If no activity can handle the chooser intent, the failure is logged through AppLog, the stored callback is cleared, and false is returned. The result handler parses the result with FileChooserParams.parseResult, delivers it once, and nulls the field. setPageLoadedListener invokes its callback with the activity only while the activity is neither finishing nor destroyed.

Several other places change with this. QuasaliaWebView gets an inline WebChromeClient that matches the bridge calls above. EntryCache gains default entryMap and getEntry methods so the holder can be reached by those names. The companion gains a static intent builder that goes through IntentFactory with kind 28, so WebRoute can use WebActivity::class.java and that builder. HelpDialogClickHandler calls IntentFactory with the activity's intentFactory directly.

Tests should cover these cases:
- Back with history calls goBack; back without history finishes.
- With the extra absent, the chooser returns false and stores nothing.
- A second chooser request answers the first with null.
- A launch failure returns false and clears the callback.
- A result is delivered exactly once.
- A title updates the header.
- Reaching 100 progress hides the spinner and stops refreshing.
- A refresh gesture reloads the page.
- The routed intent targets WebActivity, and its URL arrives under the "url" extra that onCreate reads; how IntentFactory packs it still needs a look.